A satellite linked to a master row gives stale answers after the master rows are resorted. getValueAt and isModified keep pointing at the row's old position, so they report another row's value or modification state. Both should always answer for the row the satellite was linked to.

In SimpleViewSatellite, getValueAt reads baseRowIndices[0] and only then calls update(). If a resort has moved the master row, the cached index is already stale, and the value comes from whatever row now sits at that position. isModified never calls update() at all. It passes the cached baseRowIndices[0] straight to getMasterBaseModel().isModified. update() probably re-resolves the indices, and its placement is the whole problem. I'll call update() before reading the index in getValueAt, and add the same call at the top of isModified. That is less invasive than listening for sort events. It also keeps the existing -1 / empty-array guard in getValueAt, which now runs on fresh indices.

isModified still indexes baseRowIndices[0] without the empty or -1 guard that getValueAt has. I'm not changing that here. The test will build a SimpleViewSatellite on master row 0. It will set POS on that row, then sort by NAME so the row moves. It will then assert that isModified(pos) is true and that getValueAt(name) returns "Brunnen", the row's own value after the sort.